TradesViewModelTest and DashboardViewModelTest each carry their own private copy of the same polling helper. It drives the main looper until a condition holds and fails otherwise. Future view model tests would copy it again. I want one shared helper that every test can use, with identical behaviour.

Both view model tests define a private `until(condition)`. Each call repeats up to 400 times: idle the Robolectric main looper through `shadowOf(Looper.getMainLooper())`, return if the condition holds, otherwise sleep 10 ms. After the last try it calls `fail("condition not met")`. The two copies are identical. They exist because these view models run outside any screen, so nothing like the compose rule drives the looper for them. I'll move the helper into the file that already holds `AppRule`, as a top-level function. It then sits next to the other shared test support, and I don't need a base class that both tests would have to extend. I'm keeping the iteration count, the sleep and the failure message as they are, so timing and failure output don't change.

The new file needs imports for `Looper`, `shadowOf` and `fail`. Both test classes lose their private copies and their `fail` import. Their other imports, such as `shadowOf`, may still be used elsewhere in those classes, so I'll check before removing any. The tests must live in the same package to call the helper without an import, and that needs confirming. The real check is that both existing suites still pass unchanged through the shared helper.